Many activities still cast the result of findViewById to the view type explicitly, for example (FrameLayout) or (RelativeLayout). These casts are redundant, add noise and draw lint warnings. Clean them up across the activities so the view lookups read consistently, with no change in behaviour.

In this file the banner container is looked up as (FrameLayout) findViewById(R.id.adsContainerBanner), and in the exit dialog the native ad container is looked up as (RelativeLayout) dialog.findViewById(R.id.adsContainerNative). The shimmer lookups next to them already go without a cast. findViewById is probably generic on the API level in use, so the assignment target is enough to infer the type, and the cast does nothing except make the style uneven. I'm only dropping the cast and keeping the declared local types. That way the inferred type stays FrameLayout or RelativeLayout, and the calls to AdManager.loadAdaptiveBanner and loadNativeAd receive exactly what they did before. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same lookup.

The same cleanup goes into the other activities, such as Other1Activity, NotepadActivity, the Worship screens and InternationalDayActivity. Some of those pass findViewById directly as a method argument. In that case the inference depends on the AdManager parameter type, so I need to check that it still compiles and that there is no overload ambiguity. A build is the real test here, and the ads should still load on these screens.